Column measure policies are built everywhere through a helper named `so`, and that name says nothing about what it does. The calls show up in many screens, including the product details/prices columns, chips, list rows, scaffolds and stat cells. We want the helper's callers to use a name that plainly says it produces column measure policies, so the layout code is easier to read and search. Layout behaviour must stay exactly the same.

In this lambda, the details column and the prices column each get a `ColumnMeasurePolicy` from `so.a(...)`. The details column passes a `SpacedAligned(4.0F, true, columnAlignment)` with `NodeSettersAndAlignments.t` and flag 6. The prices column passes `ArrangementClickableHelpers.c` with the end alignment `NodeSettersAndAlignments.v` and flag 48. The call works, but the `so` name is unclear. Meanwhile the row counterpart is already called `RowMeasurePolicyFactory`. I'll point callers at a descriptively named `ColumnMeasurePolicies` holder and keep the method name `a` and its argument order. That keeps the work to a rename of the receiver only: arrangement, alignment, composer and changed flags go through untouched.

Adding a forwarding alias and keeping `so` would leave two names for one thing, so every call site moves over instead. That covers Java and Kotlin callers alike: ChipContent, TopItemsLambda, statCell, scaffold, listRow, ListedLambda, AppScaffold, PlatformLambda, and probably more. I still need to search the project for any remaining `so.a` references so nothing stops compiling. No behaviour should change. A test, or a screenshot comparison of these screens, should confirm that the spacing and the end-aligned prices column lay out as before.